The parking climate timer mapper is written against an "OrBuilder" type from a `proto` package. That type no longer matches the timer messages the chronos parking climate response and set-timers request now carry. The module should compile against the current timer type, and timers read from the car should map correctly.

RemoteToDataTimerMapper.toTimer takes a ParkingClimateTimerOrBuilder imported from `proto`. The generated parking climate messages in the chronos v1 package now work with ParkingCyviVexOrBuilder, which lives in that same package. That type exposes getTimerId, getReadyAt, getActivated, getRepeat, getWeekdaysValueList, hasStartDate and getStartDate. SetParkingClimateTimersRequest and CalendarMapperImpl are moving to that type as well. A stale import would leave the interface out of step with its callers. I could keep a separate adapter type, but it would add nothing, so I am switching the parameter type and import directly.

The implementation, probably TimerProtoMapperImpl, has to change its override signature to match, and I still need to check that it reads only those getters. The test to write is a round trip. A weekly timer sent through the to-remote mapper and read back should equal the original. A one-off date timer should go out with repeat false and no weekdays, and should also read back unchanged.